Several test classes each carry their own copy of code that reads the app's SQLite database and turns query results into a comparable string. The copies differ slightly, and some never close the database helper they open. The tests should share one way of reading stored rows, giving the same output format everywhere, with no leftover open helpers.

In this test, `stored()` opens a new `DatabaseHelper`, runs a fixed query on `my_actionable`, and builds "request_id|request_status;" for each row by hand. It closes the cursor but never closes the helper. Its doc comment talks about filling reference tables at sign-in, which does not describe what it does. Other tests have near-identical private helpers: `query` in the network receiver test, `column` in the API service test, and `rows` in the new-request and close-action tests. Some close the helper and some do not.

I am moving one protected `rows(String sql)` into `UpkeepTestBase`. It joins columns with "|", ends each row with ";", and closes the helper in a finally block. I am keeping that one format and not adding a separate one-column variant, because a single-column query still gives "value;". That means `column`'s expectations such as "1001;" still hold. Here, `stored()` becomes a thin call to it, and the wrong comment, the `Cursor` import and the `DatabaseHelper` import go. The other copies get deleted and their callers renamed. Existing assertions should pass unchanged, and that check is what confirms the output format matches.